When a work notice such as "办公审批" opens an H5 app page, the {TOKEN} placeholder in its URL is filled with the fixed string "token123456" rather than the signed-in user's real URL token. The app page therefore cannot authenticate the user. The URL should carry the token the current user actually obtained, the same one app pages receive through the JS bridge.

In SystemWorkMsgChatActivity, the URL template already gets {USERID} replaced with the real userId. {TOKEN} is replaced with the hard-coded "token123456", and a comment there says the token uses a fixed value. The user's URL token is already fetched elsewhere and stored, and I can read it with AppPreferences.getInstance().getOhwyaaToken(). Reading that stored value means no second fetch path inside the activity. The catch is timing: if no token has been fetched yet, getOhwyaaToken probably returns an empty string, and the URL would go out with an empty token. For now I accept that, because the token is normally fetched before notices are tapped. Whether the activity should fetch on demand when the value is empty still needs a look.

The existing test in WorkNoticesJobTest asserts the literal "token123456" in the H5_URL extra, so it has to change. Before tapping "办公审批", the test should trigger TokenFetcher.fetchToken with a no-op callback. It then waits with AppSession.until, up to 10000 ms, for the stored token to become non-empty. It also checks that the fake portal server maps that token to "zhangsan". Finally it asserts the URL contains exactly that token, which shows the real per-user value reaches the page.